The playlist callback and dialog classes are hard to read. Many methods copy fields into local variables of the same name before using them. Some fields and parameters are named playlistName or renameTask even though they hold a playlist id or an error dialog. The code should read plainly, with no change in behaviour.

In PlaylistsCallback.onResult each branch begins by copying host, and in the else branch also callback, into locals with the same names as the fields. Only then does it build PlaylistRefreshAction or PlaylistItemMenu. The same habit appears in PlaylistItemMenu, DeletePlaylistDialog, RenameInputCallback, PlaylistActionHandler, PlaylistPickerAction, MediaPlaybackCallback and SongDownloader. The locals shadow the fields without adding anything, because the fields are final, or at least are read once in the same method. I will drop the copies and refer to the fields directly. Where a method still keeps a local, such as downloadProgressCallback in SongDownloader, I leave it alone.

The naming is worse. RenameErrorDialog and PlaylistActionHandler store a playlist id in a field called playlistName, and the class comment has to explain that. RenameRetryAction calls the error dialog renameTask. I will rename these to playlistId and errorDialog and update the comment. Anything else that reads these public fields probably needs a look too. A test should confirm that rename passes the id through on retry, that the prompt is refilled from pendingPlaylistName, and that delete and the empty-list alert behave as before.